The story test for buying a book from the balance does not go through the app. It calls GxHRRequest.addAchieveOrder and submitAchieveOrder directly. The payment screen the book detail opens is never exercised: its contact fields, its balance option, its pay button, its toast, and whether it closes. A broken wiring between the detail screen and the payment screen would pass unnoticed. The test should buy book 3 the way a user does. Being short should leave the order unpaid and the screen open. Paying with enough money should settle it, and the detail should then show the book as bought.

Right now `buyingFromTheBalanceIsRefusedWhenShort` logs in and removes any existing book order for item 3. It sets the demo user's money to "10.00" and then talks to the HTTP layer directly. It creates an order through `GxHRRequest.addAchieveOrder` with a name, phone and address, and checks the total is "39.90". It submits with the balance and expects the message "余额不足". It then raises the money to "100.00", submits again, and checks the balance is "60.10". Only at the end does it open `AchieveDetailActivity` for book 3 and check that the price label reads "已购买" and the buy action is disabled. The UI appears only as a final read-out. The whole purchase in between is the request helpers talking to the fake server.

That is the gap. The other story tests in this suite, such as the ebook and master story ones, are moving toward driving real screens. This one should do the same for books. The detail screen's buy action and the `HRPayActivity` it starts are what users touch. The test should prove the flow works through them: the fields on the pay screen reach the server, the balance option routes to a balance payment, and a refusal keeps the user on the screen.

I plan to start from the detail for book 3 and wait for its price label to show "¥39.90", so the entity is loaded before I tap buy. I then take the next started intent and start `HRPayActivity` from it. I fill `mNameValue`, `mMobileValue` and `mAddressValue`, choose `mBalanceAction` and press `mPayAction`. The insufficient-funds message is a toast or dialog the screen owns, so I won't assert on it. I'll assert on server state instead. I wait for a book order with item_id 3 to appear in the store's "orders" rows and keep a reference to that row map. After `settle()`, its status should still be 0 and the pay screen should not be finishing. I keep the map because the server probably mutates the same row on payment, so later asserts can read status and contact_address from it. That is an inference about the fake store and needs confirming.

Next I top up to "100.00" and press pay again on the same screen, without refilling the fields. This checks that a retry reuses the existing order, or at least still succeeds. I then await `pay::isFinishing`. Then I assert the toast "余额支付成功", status 1, money "60.10", and contact_address "高新区示例路1号". The last check proves the address typed on screen travelled to the order. A fresh detail for book 3 must then read "已购买" with the buy action disabled.

One edge case is whether the second press creates a second order row. Reading `get(0)` assumes the first row is the one that gets paid. If the screen re-orders, that assumption breaks, and the status assertion would expose it, which is useful. Timing is another: the filter must be awaited, not read immediately, since requests are asynchronous.

Imports change to match. `GxHRRequest`, `OrderEntity`, `OrderResultEntity` and `assertTrue` are no longer used. `EditText` and `java.util.Map` are now needed. The helpers `detail`, `start`, `click`, `await`, `settle` and `latestToast` already exist in the base class or this test, though I should confirm `latestToast` and the store's `filter` signature accept these arguments.